The agreement screen's IP-country lookup no longer compiles now that the base view model exposes its user and local repositories as properties rather than getter functions. It needs to use the new access style so the screen still finds and stores the user's country.

Today `loadIpCountry`, an extension on `AgreementViewModel`, reaches the repositories through `getUserRepository()` and `getLocalRepository()`. The base view model is moving to plain Kotlin properties, so those calls no longer resolve. I will read `userRepository` and `localRepository` directly instead of adding the getter functions back. Keeping both the functions and the properties would probably cause JVM signature clashes, and it would leave two ways to reach the same object. The rest of the view model is being adjusted in the same pass: event types change and `NetworkResponse` loses a type parameter. I should check that `is NetworkResponse.Success` and `it.body.country` still type-check here after that change.

Behaviour should stay exactly as it is. On success, `onCountry` gets the country, or an empty string when it is missing. Saving still goes through the null-safe call, so nothing is stored when there is no local repository. Every non-success response is still thrown as `NetworkResponseException`, so it reaches the catch and `handleThrowable`. A test should pin all three paths: a success with a local repository calls `onCountry` and `saveIpCountry`, a success with a null repository only calls `onCountry`, and a failure throws instead of calling the callback.